The session beans are full of casts the compiler does not need. Examples are casting a value object's primary key to Long, casting what a local entity's getter returns to the value type it already is, and wrapping new Long(...) in a (Long) cast. Each one draws an "unnecessary cast" warning. There are enough of them that real warnings get lost in the noise, and they make readers think a narrowing conversion is happening when it is not. I want these redundant casts gone across the manager EJBs. Behaviour must not change, and the code must still compile cleanly.

Right now the session bean casts values that already have the target type. The delete-by-value methods, such as deleteFormDetails, deleteForm, deleteSubscriptionFormData, deleteSubscriptionUser, deleteSubscriptionModule and deleteSubscriptionSession, cast oValue.getPrimaryKey() to Long before handing it to the overload that takes the key. The update methods cast what the local entity's getXxxValue() returns back to the XxxValue type. The array-building loops do the same to each element they pull from the local array. A few one-off spots also do it: the UserValue id in the subscription flow, the ProcedureDates primary key stored in iPeriodId, and two places that write (Long)new Long(userid).

The compiler accepts every one of these casts. It flags them as redundant because the static type on the right already matches the target. getPrimaryKey() on these value classes probably returns Long, since the cast-free form has to resolve to the Long overload of the delete method. The typed getters on the local interfaces already return the specific value class. In the loops, the cast that matters is the one turning an array element into the specific Local interface, for example (FormLocal) aoFormLocal[iCount]. I keep that cast and drop only the outer one on the getter's result. In the FormDetails iterator loop, the (FormDetailsLocal) cast on iIterator.next() is a real downcast from Object and also stays.

I could turn off the unnecessary-cast warning in the build settings. That would hide the problem, and it would also hide cases where a cast is truly redundant because a type changed underneath. Deleting the casts at their source is the honest fix. It also lets the compiler catch a signature change later instead of deferring it to a runtime ClassCastException. The same cleanup belongs in the sibling beans: GroupSessionManagerEJB's findByPrimaryKey results, SubscriptionManagerEJB's home lookups and element casts, and the casts on home.create() in the advice-related bean. I want the whole warning category cleared together, not one file at a time.

The main edge case is overload resolution. If some delete method had an overload taking Object or a primitive, removing the cast could change which overload gets called. I need to check that each getPrimaryKey() really returns Long. I also need to check that each delete method has only the one Long-keyed overload, or at least that Long still picks the same one. For platformuserid = oUser.getId(), the field has to be a Long already, so no unboxing sneaks in. For iPeriodId, the other branch assigns new Long(-1), which suggests the variable is a Long. Two calls, getUser(new Long(userid)) and updateUser(oUser, new Long(userid)), keep the same argument type. I leave new Long(...) and new Integer(12) alone. Swapping them for valueOf is a separate cleanup and outside this warning.

Null handling does not change. A cast on a null reference succeeds, and a method call on null throws the same NullPointerException with or without a cast. So the try/catch blocks that log errors behave exactly as before. Nothing reachable from outside gains or loses a type, and the remote and local interfaces need no edits.

Testing is mostly the compiler. The module should build with no unnecessary-cast warnings left in these beans and no new errors. Existing tests for the delete-by-value, update and list methods should still pass unchanged. A focused check could call deleteForm with a FormValue and confirm the same key reaches the Long overload. Another could confirm that update returns the refreshed value object the entity reports.